The news screen's view model no longer fits the reworked network layer. The request dispatcher, the global error hook and the shape of service errors have all changed, and other view models such as newsletters, news topics and order detail are moving to the new API at the same time. On top of that, the screen is missing three behaviours. It does not load more articles when the list reaches its end. It does not switch between portfolio and market news with a fresh reload. It does not open the news-source picker. All three should work, and session-expired or maintenance errors should still go to the shared handler.

Today `requestArticles` and the topic-articles path both call `serviceRequestHandler.normalRequestDispatcher.dispatch(request)` and read `response.body.string()` as if the body can never be null. When decoding fails they build `BoleroServiceError(11, response.code, null, null)`. An error goes to `onGlobalError` when that handler is set and `isGlobalError` is true, and otherwise becomes `NetworkDataState.Error`. When a decoded error has no code, `statusCode` takes the HTTP status. The shared handler now exposes `normalDispatcher.request`, a nullable body, `errorHandler`, and `isSessionExpiredOrMaintenance()`. `BoleroServiceError` now carries `status` and takes it as a named argument. Requests are typed as `NormalServiceRequest<*>`. Newsletters, news topics and the deposit-slip request all move to the same calls, so this file has to follow the same pattern or it stops building.

I keep the migration mechanical and preserve the routing rule. Whenever `errorHandler` is set and the error is a session-expired or maintenance case, it goes only to the handler and the articles state is not touched. Everything else goes to the state. The fallback from a missing `status` to `response.code` also stays. A decode failure now carries only the HTTP status, with no more hard-coded 11. I assert `response.body!!`, the same way the newsletters code already does. A null body then throws inside the try, and I expect it to reach the generic catch and the exception handler, so the screen ends in `Error(null)` instead of staying stuck in `Loading`. That path is worth a test.

`NewsTopicArticlesRequest` no longer accepts named arguments here, so I pass it `type, page, 26, 0`. The news-topics view model passes `type, 1, pageSize, 2`, which suggests the order is type, page, page size, then the field that used to be `userId`. I still need to check the constructor, because a swap of page and page size would compile and silently break paging. `NewsArticle` now points at `NewsArticlesResponse.Row` through an import alias, so existing uses of `articles` stay untouched.

I put the three new behaviours on the view model rather than in the composable, so the screen only forwards events. Paging to the next page returns early unless `getPagination().isIdle`, which covers both a page already loading and the last page already being in. Otherwise it sets `PaginationState.Index(current.page + 1, false, true)` and calls `fetchArticles()`. I still need to confirm what the two flags mean in `Index`. Switching the type takes `newsTypes[index]`, so an index out of range would throw, and the tab row has to stay in sync with that list. It sends `TogglePortfolioNewsEvent` only when portfolio is picked, then sets the type, puts the articles in `Loading`, resets pagination to a fresh `Index()` and fetches again. The source filter calls the sheet factory, imported under the alias `SourceSheetAction`, with the controls, `15` and the view model. What `15` means is unclear and needs checking against the other callers.

Some other things change with it. `refreshJob` and `requestArticles` become public, probably because the collector helper, which is now built as `NavigationArgumentFactory(this, this@NewsViewModel)`, lives outside the class and needs them. That name is unclear for a collector and should be checked. `ScreenControls` and `AnalyticsEvent` need imports. The screen's call sites also still need a look, to wire up the end-of-list, tab and filter events.

Tests should pin down five things. A second page request while one is loading does nothing. Reaching the end increments the page. Switching type resets to the first page and shows `Loading`. Analytics fire only for portfolio. A session-expired or maintenance error reaches `errorHandler` and leaves the state alone, while any other error lands in `Error` with its status falling back to the HTTP code.